The ViewUtils helper names are short and ambiguous. `dp` and `dpFloat` split one conversion across two names, `getColor` shadows framework calls, and `toast` and `remove` don't say what they act on. Call sites should use clearer, descriptive names everywhere, so readers can tell what each helper does without opening it.

ChapterSeekTip builds its rounded background with `ViewUtils.dp(32F)` for the corner size. It also picks the night text color through `ViewUtils.getColor(R.color.text_night)`. The ViewUtils API is being renamed across the project. `dp` and `dpFloat` become one `dpToPx` that is overloaded for Int and Float, `getColor` becomes `getCompatColor`, `toast` becomes `showToastResource`, `remove` becomes `removeFromParent`, and `setOnClickListenersWith` becomes `setClickListeners`. The old names probably stop existing, so every caller has to move, and this file is one of them. I could keep deprecated aliases, but leaving two names for the same thing defeats the point of the rename.

Here the change is purely mechanical. `dpToPx(32F)` has to resolve to the Float overload so `setAllCornerSizes` still gets a Float. The color lookup must return the same resolved int as before. The day branch using `config.panelColor` stays untouched. The real check is that the project compiles with no leftover references to the old names. A quick look at the seek tip in both night and day themes should show unchanged corners and text colors.